The dialog fragments configure their MaterialDialog builders through single-letter calls like a, d, e, g, h and j. These names hide what each call sets, such as the title, button text, button colors or custom view. Readers must recall overload signatures to follow the code. The builder setup should read by meaning, with no change in behavior.

In the downloads compression dialog, the builder is set up with calls whose names say nothing: e and g tint the positive and negative buttons, a(view, true) attaches the custom view, a(int) sets the title, h sets the cancel text, and j builds the dialog. Because a is overloaded for the view, the title, and elsewhere cancelable and the callback, only the argument types tell them apart. I map each call to its descriptive counterpart: positiveColor, negativeColor, customView, title, negativeText and build. The same mapping applies in the other dialog fragments, which also cover positiveText, callback and cancelable.

The i and f calls have no mapping I can confirm, so I leave them as they are rather than guess. Each replacement must keep the argument order, the chaining, and the -1 check that skips tinting, so each dialog looks and behaves as before. A check should confirm that the build succeeds and that each dialog still shows the same title, buttons and accent colors.